ScreenManager's render method reaches the graphics layer through the opaque names g, g.b and a(), which makes it hard to read or maintain. It should use libGDX's standard Gdx entry point, so that clearing the screen before each frame is clear and behaves the same.

Right now render clears the frame by calling glClearColor(1, 1, 0.7f, 1) and then glClear(16640) on whatever g.b.a() returns. The import pulls in com.badlogic.gdx.g. What g, its field b and the method a() are is unclear from the names. Since the calls are GL20 methods, it is probably the graphics module's GL20 accessor. I am mapping that to the public libGDX API, Gdx.graphics.getGL20(), and changing the import to com.badlogic.gdx.Gdx. The clear color, the buffer mask and the rest of render stay exactly as they are. The comment already says 16640 means the color and depth buffers, so I keep the literal instead of spelling it out with named bit constants. That keeps this change a pure rename.

Other files probably use g the same way, so those call sites need the same replacement, and the class g itself should go only once nothing references it. There is little to unit-test here. Checking that the project compiles against Gdx and that a running screen still clears to the pale yellow background should be enough to confirm nothing changed.